Switching the app language works the first time, but switching back and forth (Chinese, English, Chinese again) can leave the main screen showing the wrong language. The toolbar title or the bottom navigation tab labels may keep the earlier language. Every switch should show the chosen language on the main screen, including its tabs.

Today `setAppLanguage` updates two `Resources` objects: the application's and the one belonging to the calling screen. `updateResources` takes the `Configuration` from `getConfiguration()`, changes its locale in place, and passes that same object back to `updateConfiguration`. That object is probably the live configuration of a shared `Resources`. Changing it in place means the screen's own configuration is rewritten behind its back. It also means `updateConfiguration` may not see a difference to act on. After one switch this probably holds together, but repeated switches can leave the recreated main screen with a stale locale. `updateAppLanguage` has the same problem because it changes whatever context it is handed.

My fix is to update a copy of the configuration, and to update only the application's `Resources` in both methods. Each screen's `Resources` then come from the configuration it gets at attach time. I could keep patching each screen in place, but that is the behaviour causing the bug. I still need to check that the attach path reads the stored language, so that a recreated screen picks it up.

The test should open the language screen from settings and alternate between Chinese and English twice. After each click it should idle the main looper, then check both the main toolbar title and the meeting tab's title in the bottom navigation. The tab label comes from an inflated menu, so checking it confirms that inflation used the new locale.